Tapping a countdown or counter in the list sometimes opens the wrong item or crashes. This happens once the list has scrolled, because the tapped row is looked up by its position among the rows currently on screen, not by the row that was actually tapped. Tapping any row should always open that row's own entry.

In both branches of CounterItemClickListener, the code takes the holder's position from holder.e(), an unclear accessor. It passes that value to activity.recyclerView.getChildAt. It then reads the row id from that child's tag and the name from its counter_item_name_text view. getChildAt indexes the currently attached children, which is not the same as an adapter position. After scrolling, the index probably points at a different row, at a recycled view, or past the attached children, so getChildAt returns null and findViewById fails.

The listener already holds the holder that was bound, and CounterAdapter sets the id tag on holder.itemView itself. So I read counterView straight from holder.itemView and drop the position lookup. I prefer this over findViewHolderForAdapterPosition, which the delete listener is moving to, because nothing needs resolving here. The tag cast to Long stays as it is. A test should scroll the list and tap a row near the bottom, then check that the intent carries that row's name, and for a countdown that row's id.